A pre-order ("app:order") chat message whose JSON leaves out a key, for example "tags" when that field was null and encode skipped it, is decoded badly. Decoding stops at the first missing key, so every field after it (createTime, isForced, age, sex) stays empty even though the data carries them. Messages like this should decode fully: fields that are present are read, and only the absent ones keep their defaults. Equality should also tolerate a null order number.

The byte-array constructor of PreOrderMessage reads each field with jsonObj.getString in a fixed order. getString throws JSONException on a missing key, and that exception is only logged. When "tags" is absent, the assignment to tags throws, and createTime, isForced, age and sex are never reached. The doc comment already says that a missing key throws and is only logged, so a message round-tripped with null tags loses everything after that key. Switching each read to optString with the field's current value as the fallback means a missing key keeps that field's default and the rest still decode. I do not want to wrap each getString in its own try, because that is noisier and gains nothing.

equals calls orderNum.equals, which throws a NullPointerException when this side's orderNum is null, and hashCode is not overridden. I'll use TextUtils.equals, so two null order numbers count as a match, and add a matching hashCode that returns 0 for null.

In the Issue8 test, the existing "app:order" message in the conversation test should drop its 'tags' key so that it mirrors what encode produces for null tags. The test then takes item 8's content as a PreOrderMessage and checks that tags, createTime, age and sex come out as "null|0|25|f". That pins down both parts: the missing key leaves tags at its default null instead of an empty string, and the fields after it still decode. The row count of 10 and the existing rendering assertions should keep passing.